The record grid control no longer lines up with the ControlItem base class: its view-release override and its setStyle parameter type do not match what the base declares now. As a result, the file probably fails to compile with @Override. The grid also misses the view teardown that ControlList now triggers on every control. It should match the base signatures again.

Right now RecordGridControl overrides releaseView(), which drops gridView and returns true. Its setStyle takes a ControlItem.ControlStyle. ControlList's remove-all loop now calls isChecked() on every control where it used to call removeFromLayout(). The sibling controls use the base setters under new names too, so ControlItem has probably moved on. The @Override annotations here would then fail to compile, or the grid's teardown would simply never run from that loop. The fix is to rename the override to isChecked() and change setStyle to accept ControlItem.BorderStyle. The name isChecked is unclear for a teardown method, but it is what callers dispatch on. Adding a separate wrapper would just leave two entry points.

The internal call in the recreate path also has to use the new name. That path saves prevControlId from maxLength before releasing, so the rebuilt view keeps its ID, and that order must stay the same. A test should check that removing all controls leaves gridView null. It should also check that recreation keeps the control ID.